The exercise detail, statistics and active-exercise routes each declare an argument for the {exerciseId} placeholder in their route patterns. That argument carries a spec but no name, so it is probably never tied to the placeholder. The screens then cannot reliably read the exercise id they are opened with. Each declared argument should be bound to "exerciseId".

In the navigation graph lambda, each of the three exercise routes builds a routing.NamedArgument, sets only its spec, and passes it through lists.Arguments.listOf to the route registration. The statistics route, for example, registers "exerciseStatistics/{exerciseId}". The argument's name field is never assigned, so it probably stays null or empty. Without a name, the framework most likely cannot link the spec to the {exerciseId} segment, and the typed argument is lost or rejected. I need to confirm how NamedArgument consumes name before relying on that.

The fix is to set name = "exerciseId" on each of the three arguments (detailArgument, statisticsArgument, activeArgument) right after the spec, before the storeStoreFence that publishes the object. The string must match the placeholder in each route pattern exactly. I still need to check the detail and active route strings. A shared constant is tempting, but a plain literal fits how these routes are written now. A test should navigate to each route with a concrete id and check that the destination receives it under "exerciseId" with the expected type.